The font singleton in com.amazon.ebook.framework.font is called through a one-letter class name, h. That name says nothing about what the class does, and it shows up in localized resource bundles across several packages. It should be referenced by a descriptive name everywhere, so the bundles read clearly and stay easy to maintain.

Right now PrettyAnnotationWidgetResources_it imports com.amazon.ebook.framework.font.h. It calls h.getInstance().getFont(275) for "font.main" and getFont(273) for "font.captions". The same pattern appears in many sibling bundles: the TextButtonResources, NowNowResources, FooterBarResources and LineBreakSegmentResources variants, and LanguagePickerResources_it. Each of those only imports h and calls getInstance().getFont with an integer id. The class name is unclear, and nothing about it signals that it provides fonts.

I'm renaming the class to FontProvider and updating every import and call site. The font ids, the keys and the bundle structure all stay the same. The rename has to land in every file that still refers to h, including ones beyond these bundles, or the build breaks. So I'll probably search the whole project for the old import. A test only needs to confirm that each bundle still loads and returns the same Font objects for the same keys.